In the time-slot picker popup, scrolling a wheel immediately changes the caller's schedule bean. The start time, end time and receive count all change this way, even if the user then closes the popup without saving. On reopening, the day shows the discarded choices, and a later save can persist them. Scrolled choices should stay only in the popup, and the caller's bean should change only when the user saves.

Right now each wheel listener in TimePickPopUp2 does two things. It records its value into data1, data2 or data3, and it also writes straight into pbDetailItemBean through setStartTime, setEndTime and setRecevieNum(Integer.valueOf(data3)). That bean is the caller's own object, and the constructor's comment says so. The existing comment even admits that the close button does not undo these writes. So an abandoned edit leaks into the stored day, and it probably comes back when the popup is reopened, since the wheels are presumably initialised from that bean. The save step already writes the chosen values back. That makes the listener writes redundant for the save path and wrong for the close path.

I could snapshot the bean and restore it on close, but that adds state and leaves dismissals by other paths to handle. Instead I'll have the listeners only record data1 to data3 and let save be the single writer. I'll update both comments to match. TimePickPopUp has the same pattern and needs the same fix. A test should scroll, close, reopen, and confirm the wheels still sit on the stored start, end and count. It should then change only the count and save, and check that the stored times are untouched and only the count changed.